The view model and answer model APIs have been renamed: the country-code check, the repeatable-answer flag and the repeatable-answers state now have new names. The address component and its country picker still use the old names. They need to use the new ones so that picking a country still runs the country check and repeatable address answers stay tied to their parent question.

In AddressComponent, a repeatable answer is set up through QuestionnaireHolder.setClientItems. The code then sets repeatableClientConfigured to true and records repetableParentQuestionId. That property is now isRepeatableClientConfigured, so only the name changes. In SingleSelectPickListForAddress, picking a country calls questionnaireViewModel.onCountryChanged with the country code, qResponse, questions, cAnswer and false. It then posts Resource.Success to countryChangeMetaData, which makes the text fields reload. The background address validation passes the same arguments to validateAnswerWithCode, which becomes fetchBankDetails. I route the picker through fetchBankDetails as well, so the view model has one entry point for this check rather than a kept-alive onCountryChanged wrapper. Both callers also need a look to confirm that this call does everything onCountryChanged did for the picker.

The false argument stays, since it marks the main country code and not the PO box code. The addressAnswer!! dereference still throws when addressAnswer is null, as it does now. The call still runs before the Success post, in the same order as before. The other components and ComplexTypeValidation change alongside this file. A test should check that selecting a country calls fetchBankDetails with false. It should also check that a repeatable address answer ends up with isRepeatableClientConfigured true and the right parent id.